ContentWrapper and the neighbouring composable wrapper classes are declared against an opaque two-argument function type, xk.o_2, instead of the standard Kotlin Function2. Readers can't tell what the class is or what the callback parameters take. Both should use the standard Kotlin function interfaces so the code reads plainly.

ContentWrapper stores first, mode and a second object. Its invoke takes a Composer and an Integer. In mode 0 it casts first to ProductDetailsSubsectionItem and second to xk.o_2, then calls ProductDetailsComposablesKt.Subsection. Any other mode draws a ConfirmationDialog, going by the class comment. The two-argument interface it implements and casts to, xk.o_2, has an unclear name. The invoke(Object, Object) signature shows it plays the role of kotlin.jvm.functions.Function2. Renaming it there changes no behaviour. It only makes the declared interface and the cast say what they mean.

This has to be done across all the wrappers at once: EnergyListWrapper, PassScreenComposable, the cart and order ContentWrappers, and the others. In those, the sibling one-argument type xk.k_2 also becomes Function1. Otherwise the arguments passed between them stop matching. Subsection's parameter type probably needs to agree as well, and that still needs a look. A test should render mode 0 and confirm the subsection click handler is invoked exactly as before.